The config-settings test for switching the API server carries its own private stub of AppUtils.relaunchApp. The stub only records the isKillProcess argument, so the test proves that a relaunch was requested but not that the app actually returns to its launcher screen. Any other test that reaches a relaunch has no such stub and would hit the real behaviour, which under Robolectric would try to end the test process. The host's part of a relaunch should be handled the same way for every test, and this test should check that the launcher screen is started again from a cleared task.

Today ConfigSettingsTest declares a nested RelaunchByTheHost shadow of AppUtils. It uses @Config to instrument the com.blankj.utilcode.util package and to register that shadow for this one class. The shadow stores the boolean passed to relaunchApp in a static field. The test waits up to 5000 ms for that field to be set and then asserts it is true. That shows the screen asked for a relaunch with process killing. It does not show what a user would see, which is the launcher activity starting fresh. The static field also carries over from one test to the next.

I am moving the host's part into a shared ShadowAppUtils that is registered for all tests through robolectric.properties. Its relaunchApp does not touch the process. It asks the package manager for the package's launch intent and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, roughly what a phone shows after a relaunch. It ignores isKillProcess, because killing the test JVM is never wanted. Recording the flag per test class would still leave every other test exposed. I still need to check that robolectric.properties sets the shadows entry and also instruments the utilcode package, since the class-level @Config that did both here goes away. The nested shadow and its Implements, Implementation and Config imports, plus the AppUtils import, go with it.

The test's final assertion becomes: within 5000 ms, AppHarness.nextStarted() returns an Intent whose component class name is SplashActivity's and whose flags include FLAG_ACTIVITY_CLEAR_TASK. I assume nextStarted drains started activities one at a time, so polling in the await loop steps past any earlier starts. That needs a look in AppHarness. The assertion relies on SplashActivity being the launcher activity in the manifest. If it is not, getLaunchIntentForPackage returns something else or null, and the shadow would fail on the null. The saved APP_DEFAULT_API assertion stays unchanged.